In the observation status picker, the set of selected statuses can disagree with the checkboxes on screen. Selection is lost visually after typing in the search filter: a status already picked shows as unchecked in the filtered results, and ticking it again drops it from the selection instead of keeping it. Users end up submitting a different set of statuses than they see checked. The selected list should always match exactly the boxes that are checked, with no duplicates, whether or not the list is filtered, and filtering should keep each row's checked state.

Right now the click handler on each row's checkbox writes cb.isChecked() into the model and into originalArrayList, but it updates below_status_selected as a plain toggle. If the ID is not listed, it adds it. Otherwise it removes it. The box state is ignored. That only works while every click flips the box in step with the list. The filter in ValueFilter breaks that step. For every match it builds a fresh ObservationStatusModel and copies only the ID and name, so the selection flag resets. A status that is already selected appears unchecked after filtering. When the user ticks it, the box becomes checked but the toggle sees the ID in the list and removes it.

I am fixing both sides. The handler should follow the box. When cb.isChecked() is true and the ID is missing, I add it. When the box is unchecked, I remove it. The contains guard stays on the add path so duplicates still cannot appear. Removing an ID that is not present does nothing. Only fixing the handler would make the list correct, but the filtered rows would still show wrong checkboxes. So the filter should put the same model objects into filterList instead of copies, and then the selection flag carries over. Once the objects are shared, the existing setId and setName calls just write back their own values. They are harmless and I am leaving them.

One thing still needs a look. The handler indexes originalArrayList by position, and that may not line up with filtered rows. I am not changing it here. A test should check three cases. First, select a status, filter to it, and confirm it shows checked. Second, uncheck it there and confirm it leaves the list. Third, check and uncheck repeatedly and confirm the list always matches the checked boxes.